The one-card app module no longer fits the interfaces it sits on. Its launch path assumes a card always comes with a Lynx host bridge, it types launch extras as a nullable map with nullable keys and values, and it calls the template manager's preload under an old name. Cards should launch even when no host bridge is supplied, and the module should build against the current interfaces.

Today the launch code declares `hostBridge` as a non-null `BDLynxHostBridge` and passes it into `OneCardLaunchCallback`, whose `lynxApi` is also non-null. When there is no `OneCardStartUpParam` it builds a `BDLynxHostBridgeProxy`. A start-up param, though, probably can carry no bridge. So I am making the local and the callback's `lynxApi` nullable rather than inventing a placeholder bridge. A placeholder would hide the missing bridge from the callback. Every use of `lynxApi` inside the callback then needs a null-safe call, and I still need to check which of those calls matter when it is absent. `extras` becomes a non-null `Map<String, String>`. That probably matches what the start-up param now hands out and saves null checks downstream. Any branch that assigned null or put null keys must now supply an empty map.

The preload call moves to the template manager's `preload` method. The mapping stays as it is: schemas without `schemaInfo`, or rejected by `processBdpScheme`, still drop out through `filterNotNull`, and only group ids are preloaded. A test should launch a card whose start-up param carries no host bridge and check it does not crash. It should also check that preload receives only the non-null group ids.